The in-app chat receivers, for example the one in this activity listening for "CHAT_NOTIFICATION_ACTION", accept that action from any sender on the device. Other apps can make the chat list refresh or react. Only broadcasts from senders holding our app's permission should reach these receivers.

Right now `PublicSignalChatsActivity` builds an `IntentFilter` for "CHAT_NOTIFICATION_ACTION" with priority 9999. It registers `todoRecevier` using the plain two-argument `registerReceiver`, so no sender permission applies. The same plain pattern repeats across the chat and share screens ("TO_SHARE1" through "TO_SHARE4", the "TO_DOCHATCONTACTS…" actions, "TO_DOCHATSHOW"). I'll switch all of them together so none is left open. I'll use the four-argument overload, pass one shared permission constant kept in the utils package, and pass a null scheduler. That keeps delivery on the main thread, and the filter and its priority stay as they are.

I could move everything to a local broadcast mechanism, but that means rewriting every sender. Requiring a permission keeps the sending code untouched. The manifest still needs a look: it must declare the permission, probably at signature level, and hold it through uses-permission. Otherwise our own broadcasts stop arriving. A test should confirm the app's own "CHAT_NOTIFICATION_ACTION" broadcast still triggers `getdata()` here. It should also confirm that a sender without the permission is ignored.